In the BMS sensor screens, tapping Main from settings, service or firmware opens a fresh copy of the main screen on top of the existing one. The app should return to the main screen already beneath, so that Back from main leaves the sensor view rather than landing on a duplicate main.

Today each onMainClick in BmsSensorNavigationView calls popBackStack() and then navigate("deviceMain"). The other switches, such as service or settings, replace the top entry the same way, so the original deviceMain entry probably stays at the bottom of the stack the whole time. Popping only the current screen and then pushing deviceMain again leaves two main entries. Pressing Back from the new one shows the old main instead of leaving the navigation view.

I'll change each onMainClick to call popBackStack("deviceMain", false). That unwinds to the existing main entry without removing it, which is better than navigating with launchSingleTop or popUpTo options. The sibling views (Bgs, Bts, Bas, Brs, Bls) need the same fix. If deviceMain were somehow absent, the call would do nothing, and that needs a look. A test should open settings, service and firmware in turn, press Main, and then check that the stack holds one deviceMain entry and that Back leaves the view.